The device control delegate, and the related device classes, refer to Rx callback and subscribe APIs by short names whose meaning is unclear: a generic callback type called b_2, and subscribe calls written as .B(...). This makes the code hard to read and ties it to names that do not match the RxJava 1 library the project builds against. The wanted outcome is that all these classes use the standard RxJava 1 names for one-argument callbacks and for subscribing, and behave exactly as they do now.

Right now this delegate imports v.o.b_2 and uses it everywhere a callback is needed. That covers the "loginout" handler registered on RxBus in the constructor, the per-device tag registered on RxManage in registerMqttMessage1, and the success and error handlers for every DeviceApi call: setConfig, getConfig, getErrorData, getRun, getDeviceInfo, getProtocolListByProductId and getDeviceConfig. Each callback overrides a single call(T) method. Each network call then subscribes through a method named B that takes an onNext callback and an onError callback. That shape is a one-argument action and a two-argument subscribe, which is RxJava 1's Action1 and subscribe(Action1, Action1). The current names are unclear and do not say what they are.

The fix I want is to use those real names directly. I will import rx.functions.Action1 instead of v.o.b_2, write every anonymous callback as new Action1<...>, and replace every .B( with .subscribe(. I am keeping the code otherwise as it is. I considered wrapping the library types behind a project-local interface. That would add a layer for no gain, and the RxBus and RxManage register methods and the DeviceApi return types would still need to line up with it. Using the library types as they are keeps every call site a plain rename.

The same thing happens across sibling classes, so they have to change together or the build breaks. DeviceControlDelegate moves from v.o.b_2 to Action1 and from v.m.b.a to rx.android.schedulers.AndroidSchedulers, which is probably used for observeOn somewhere in that class. NbControlDelegate gets the same Action1 and subscribe rename. DeviceControlApi also exposes these types in a public method signature: getProtocolData currently takes b_2 callbacks and an `a` completion callback, and these become Action1, Action1 and Action0. That class subscribes through .C( rather than .B(, and that also becomes .subscribe. Its ProtocolDataModel import points at a different package. I still need to check that every caller of getProtocolData compiles with the new parameter types. I also need to confirm that RxBus.register and RxManage.register accept an Action1.

Behaviour has to stay identical, and the callback bodies are untouched. The loginout handler still turns supportUdp off. setConfig still logs "大循环发送数据 失败" on error. In getDeviceConfig, onUdpInit still runs on both the success path and the error path, so UDP setup still happens when the config fetch fails. getRun's error handler still prints the stack trace. Every subscribe keeps its explicit error callback. Because of that, a failed request goes to the handler instead of surfacing as an unhandled error from a subscribe call that only has onNext.

One edge case needs care. The number of arguments picks the subscribe overload, and the argument order is onNext first, then onError. I keep that order everywhere. In DeviceControlApi the call had a different single-letter name, so I need to check that the overload it resolves to still delivers the completion callback. I also need to check that no leftover reference to the old v.* packages remains in the files that are not shown.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test around this delegate should pin down three things. A getDeviceConfig failure still triggers onUdpInit. A setConfig result with a nonzero code or a null callback is handled as before. Posting on the "loginout" RxBus tag still disables UDP. For DeviceControlApi, a test should confirm that a null deviceBean runs none of the three callbacks, and that a null response skips onNext.